The order list sometimes skips or repeats pages. If the list is reloaded from page 1 by anything other than a pull-down, such as the first load or a refresh after an action, the next pull-up asks for a page beyond page 2. Every fresh page-1 load should make the next pull-up fetch page 2.

`pageX` holds the last page asked for by pull-up. Its comment says pull-down resets it to 1, and `getData` rolls it back by one when a later page is empty or fails. `getData(1)` probably has other callers, such as the initial load or a reload after an order action. Those calls do not touch `pageX`, so after paging ahead, a page-1 reload leaves `pageX` at the old value. The next pull-up then requests a page past 2 and the list has a gap. I'll reset `pageX` to 1 at the top of `getData` whenever `page == 1`. That covers every caller, and no new caller can forget it, which a reset at each call site would risk. It also leaves the pull-down reset as a harmless duplicate. I'll reword the field comment to say a page-1 load resets it.

A failed page-1 request still leaves `pageX` at 1, which is correct. `MyOrderListFragment` has the same `getData(page)` shape and gets the same reset. A test should page ahead with pull-ups, trigger a page-1 load that is not a pull-down, then pull up and check that `pageNo` is "2".